The category list adapter is hard to read and maintain because it leans on several helpers with unclear, single-letter names for ordinary operations: sorting, looking up child views, reading the holder position, comparing ids, substring matching and loading drawables. It also keeps its own private copies of the ascending and descending name comparators, even though other category adapters sort by name too. I want the adapter to keep working exactly as it does now, with the same sorting, filtering, numbering and selection highlight, but written against standard Kotlin and AndroidX calls, with no duplicated comparator code.

Right now the adapter gets its work done through helpers whose names tell me nothing. The init block calls `items.i(...)` for sort order "2" or "3". `onCreateViewHolder` finds `itemParent`, `tvCatNum`, `tvCount` and `tvTitle` through `a.d.x`. `onBindViewHolder` numbers rows with `holder.c() + 1`, decides selection with `otherId.f(selected.categoryId, false)`, and loads backgrounds through `a0.a_2.c_2.b(context, ...)`. The filter matches with `.m(..., false)`. At the bottom of the file sit two private objects, `CategoryNameAscComparator` and `CategoryNameDescComparator`, which compare names with a null name treated as empty and use another opaque call, `.d(...)`. The behaviour seems fine. The problem is that nobody can check these names against intent without opening each helper.

From how each call is used, the standard equivalents are clear. `sortWith` takes a Comparator. `ViewBindings.findChildViewById` fits the null-check chain that builds `ContentWarningBinding` and tracks `missingId`. `String.equals(other, false)` gives the case-sensitive id comparison, and `contains(..., false)` gives the substring test. `ContextCompat.getDrawable` loads the backgrounds. For the row number I read the unclear holder call as the holder's position inside this adapter, so I use `bindingAdapterPosition`. I choose it over `absoluteAdapterPosition` because the number should count from this adapter's first item even if it is ever nested. The `position` argument would give the same value during bind, but staying with a holder-based lookup keeps the current shape. The other adapters being cleaned up at the same time use the same AndroidX calls, so this file will read like them.

For the comparators, I drop the private copies and point `Comparator(CategoryNameAscComparator)` and `Comparator(CategoryNameDescComparator)` at the shared definitions that the other category adapter already sorts with. Before I remove the local ones, I still need to confirm three things about the shared ones: they are visible from this internal class, they have the same two-argument function shape, and they treat a null name as empty in the same way. If any of that differs, sorting would break at compile time or would quietly reorder null-named categories.

Some details must not drift. `equals(..., false)` stays case-sensitive, matching the old `false` argument. The filter's first test lowercases both the title and the needle under `Locale.ROOT`, so it ignores case. The second test compares the raw name against the raw constraint case-sensitively. The `== true` on it is redundant but harmless, and I keep it so the logic stays the same. `bindingAdapterPosition` can be `NO_POSITION` in general, but inside `onBindViewHolder` it is valid, so numbering still starts at 1. The focus handling around `focusPending` and the early return when `selectedCategory` is null are left as they are.

Once the last uses are gone, the imports of the opaque helpers can be dropped. I add imports for `ContextCompat` and `ViewBindings`. No public signatures change, so callers of this adapter should not need edits.

A test should check four things. Sort order "2" gives ascending names and "3" gives descending, with null names placed as if empty. Rows are numbered from 1 in adapter order. Only the item whose `categoryId` matches exactly, with case counting, gets the `channel_item_bg` background and takes pending focus once. Every other item gets `shape_blank_focus` when a category is selected. Filtering finds a category regardless of case through the lowercased check, and an empty source list returns an empty result.